The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so these bind methods are hard to read and check. Every lookup should use a name that describes it: finding a child view by id.

In `MyBookingCustomTabBinding`, the bind method finds `icon` and then `title` in the root view by id. When a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The same pattern appears in many sibling bindings, such as `AddOnsDropDownViewBinding`, `FlightMulticityImageBinding` and `BrandVoucherItemBinding`. All of them call `ViewBindings.a(rootView, id)`. The name `a` is unclear, and the comments around these blocks, which explain which missing view gets named, are harder to follow because of it.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks, the check order and the `missingId` breaks as they are. Other bindings use the same call, so the change has to reach all of them in one pass, including the ones where `AddOnsDropDownViewBinding` casts the result explicitly. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and a generic return, so the uncast assignments still compile. A test should inflate a layout with a child removed and check that the first missing id in order is the one reported, just as before.